When the phone is turned while the cultural calendar is open, the week view does not come back properly. Its pages have no listener or day list after recreation. After a turn, the week pages should return, showing today's week with today selected, just as on first open.

The CulturalCalendarFragment week pages are built with a constructor that takes a context, a listener, a day list and an initial day. These are held in fields and never put in a Bundle. So when CulturalCalendarActivity is recreated, passing savedInstanceState to super.onCreate makes the fragment manager restore fragments that lack all of that. The ViewPager also restores its saved page and selects it before the fragment has a view. A real fix through the Bundle would mean making the day list and listener serialisable, which is more than the pages need. They are rebuilt from the month requests anyway. So I plan to pass null to super.onCreate and turn off saving on view_pager_week, with comments explaining why, and the fragment's doc can note it.

The test in CulturalCalendarTest should turn the activity and click base_right_click. It should then wait until turnedWeeks has an adapter and a page, and check that today's column shows today's day of month in white text, which is the chosen colour.